Toast messages across the app go through an opaque helper, X_2, called with a raw Toast.LENGTH_SHORT or 0. In SelAudioActivity the "nothing selected" hint is one of them. I'd like these calls to read clearly as short toasts, so the code is readable and consistent without anyone working out what X_2.a means.

In SelAudioActivity, onClickCallback checks selPath when select_all_tv is tapped. If it is null, the code calls X_2.a(getString(2131886862), Toast.LENGTH_SHORT). The only reason android.widget.Toast is imported is that length constant. Other places call X_2.a(..., 0) or X_2.b(resId). Presumably these are the same short toast, but the name tells a reader nothing. The package, com.blankj.utilcode.util, suggests the blankj library's ToastUtils. Its showShort accepts either a string or a resource id, so I'll use ToastUtils.showShort(getString(...)) here and drop the Toast import.

I'm keeping the string-based call instead of switching to the resource-id overload so behaviour stays as close as possible. The same rename has to be made in SelPicActivity, SelVideoActivity, RecognizeCallback, ProRecordActivity, DecodeRequest, FileTransferActivity and ProFragment, along with the matching GsonUtils and PermissionUtils renames. A manual check should confirm that tapping select_all_tv with no audio chosen still shows the same short hint and doesn't start anything.